The schedule tests carry one long scenario for a personal appointment. It opens "Lunch with the team" from the schedule, checks the info screen, edits the title, waits for the edit to reach the stored data, cancels the appointment and syncs, then deletes it. It packs many behaviours into one test and depends on waiting for stored data and on a sync step. The same kind of long scenario tests are being trimmed from the product tests. The schedule suite should no longer include this scenario, and the rest of the suite should still build and pass.

Right now, personalAppointmentViewEditCancelDelete drives the whole life of appointment AP2 in one method. It taps the row in ScheduleActivity and opens PersonalAppointmentInfoActivity from the started intent. It asserts the title, date, time and description texts. Then it picks the edit menu item, changes the title in AddPersonalAppointmentActivity and feeds the result back. It then polls with waitFor until stored("appts", "AP2") shows the new title. After that it cancels, calls SyncTest.sync() and expects status "5". Finally it reopens the info screen, checks that cancel and edit are hidden, deletes, and expects appt("AP2").isHidden().

The need is to drop this scenario. The product tests are getting the same trimming of long, multi-step scenarios. This test probably costs the most of the schedule tests, because it chains UI steps, a polling wait on stored data and a full sync. One break anywhere fails the whole chain and hides which step went wrong. I could split it into smaller tests, but that is a different task. What is asked here is removal, so I delete the method whole rather than keep parts of it.

After removing it, I need to check what is left behind. Imports such as PersonalAppointmentInfoActivity, AddPersonalAppointmentActivity, Dialog, Activity, Intent, TextView, View and assertFalse may now be unused in this class. Whether other tests here still use them needs a look. The same goes for helpers this test called: pick, answer, menu, waitFor, stored, showTime and appt. They may live in AppTest and be shared, so I should not remove them without checking who else calls them. The blank line left between the preceding test and the actions helper should also be tidied so there is no double gap.

No new test comes with this. The check is that the schedule and products test classes still compile without warnings about unused imports. Their remaining tests, such as the one that ends with the "Appointment added" toast, should keep passing unchanged.